Sometimes the app-open ad tries to show after its activity is gone, or it loses the current activity because some other activity was destroyed. The ad should show only while a live activity is stored. Destroying an unrelated activity should not clear the stored one.

Right now onActivityDestroyed sets this.activity to null for any destroyed activity, whether or not it is the one we stored, and then calls reset(). When a secondary activity is destroyed, we drop the reference to the activity still in the foreground, and a later showIfReady calls appOpenAd.show(activity, null) with a null activity. The guard in showIfReady checks active, showOnReady and loadFailed, but it never checks whether an activity is present. The comment there says activity must be non-null, yet nothing enforces that.

I'll fix it in two places. onActivityDestroyed will clear the field only when the destroyed activity is the stored one, and it will still call reset() every time. showIfReady will also require activity != null before it shows. cancel() runs whether or not an ad was shown, so a skipped show still tidies up. The ad-retry changes elsewhere follow the same idea of not acting on a dead activity. Tests should cover two cases: destroying a different activity keeps the stored reference, and a loaded ad with no activity is not shown while cancel() still runs.